The booking confirmation shows the chosen add-on options incorrectly. Every option line repeats the parking ticket's description instead of the option's own name, and the amount next to them always reads zero. A customer who adds, say, a hand wash cannot see on the confirmation what they bought or what it cost, and the confirmation does not match the review. The confirmation should list each chosen option by its own name and show the add-ons' real total.

When the confirmation arrives, the presenter loops over its receipt line items. Items of type 5 or 6 without tax or fee wording add to donationTotal. Type 6 sets the "Donation" label, and each type 5 appends a line to parkingDescriptions. That line uses ticketLineItem.getDescription(), the ticket item's description, rather than the description of the receipt line being looked at. So several options produce the same repeated text. When any descriptions were collected, the presenter trims the trailing newline and calls showDonation with a hard-coded 0.0, even though donationTotal has already summed those lines. The donation-only branch already passes donationTotal. The bug is a wrong variable plus a constant amount, so I use receiptLineItem.getDescription() and pass donationTotal in both branches, and I leave the loop and the precedence rules alone.

There are edge cases to keep. The options' descriptions still take precedence over the "Donation" label. When both types are present, the total shown includes the type-6 amount as well, since donationTotal sums both; I accept that and word the comment as "the add-ons' total". The trailing-newline trim stays. A test should take a booking with an option through to the confirmation and check two things: the option is named by its own description, and the amount equals the option's charge, matching what the review shows.